The Done button on the Wi-Fi security result screen, and the back and Done buttons on the virus scan result screen, each wire their clicks through their own one-off callback. Other fragments already go through a shared click dispatcher. These buttons should use it too, so click handling is consistent across the app and behaves the same as before.

Right now `initView` in `WifiSecurityResultFragment` gives `result_done` a lambda that calls the static `handleClick(this, view)`. `back_title` gets its own lambda into `onViewClicked(this, view)`. The virus scan result fragment does the same thing for `img_back` and `btn_virus_result_done`. `WXImgCameraFragment` already hands its buttons a `ClickDispatcher(this)`. I'm moving the Done button onto that shared listener, which means importing `app.anim.ClickDispatcher` here.

I'm leaving `back_title` on its lambda because it goes to a different handler, `onViewClicked`. I haven't confirmed the dispatcher would route it there. The main thing to verify is that `ClickDispatcher` really knows this fragment type and forwards to `handleClick` with the clicked view. Otherwise the Done tap would quietly do nothing. A test should tap Done and check that the outcome matches the old `handleClick` path, and that back still behaves as before.